When the current-location request fails outright, for example with a permission or settings error, the home screen never hears about it and is left waiting, because only a null location is reported as a failure. Every failed lookup should take the same failure path. Separately, splitting a phone shorter than two digits should not crash the screen.

The location helper calls client.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a cancellation token, and attaches only a success listener. That listener calls onFailure when the location is null, which covers location services being off. A task that fails with an exception never reaches that listener, so onFailure never runs and the caller probably stays in a loading or waiting state. I will attach a failure listener that also calls onFailure, so null results and errors end in the same place. I will also fix the comment, which currently says only the success listener is attached. A test should show that a failed task calls onFailure exactly once, and that a null success still does too.

In the phone split, phone.substring(2) throws if the string has fewer than two characters. I don't know the exact branch condition, so I can't rule out a one-character phone reaching it. drop(2) returns an empty string in that case and gives the same result for normal input, such as "11987654321" producing "987654321".